The touch event fields in InputEvent are called offsetX and offsetY, but they hold touch positions, not offsets: GameEngine passes them straight to scene.touchDown and touchUp. The misleading names confuse readers. The fields should be named for the coordinates they really carry.

InputEvent keeps a type, a keyCode and two floats, offsetX and offsetY, which the touch constructor sets. In GameEngine's command loop, type 1 passes those two floats to scene.touchDown and type 2 passes them to scene.touchUp. So they are the touch coordinates, and "offset" wrongly suggests a delta or a displacement relative to something. I'll rename the fields and the constructor parameters to x and y. I'll also reword the javadoc on the keyCode constructor so it says that constructor leaves x and y at 0 rather than "both offsets".

This is a pure rename with no change in behavior. The two-float constructor keeps its signature order. GameEngine's touchDown and touchUp calls need to read command.x and command.y. Any other readers of offsetX or offsetY probably exist and need a project-wide search, since the fields are public. Compiling is the main check. A test could build a touch event and assert that the scene receives the same x and y.